The level-picker test in EmojiActivityTest never looks at what the player sees. It pulls a level straight from the DAO and calls the picker's selection callback, so a dialog whose cells never lay out, show a stray lock icon, or can't be told open from locked would still pass. The test should use the picker as a player does. It should check that cells are laid out, that no lock icon shows, and that open and locked levels are tinted differently. Then it should pick a level by tapping its cell.

Right now the test waits for the picker fragment and checks it is non-null. It then walks `dao().getAllSimpleLevels()` off the main thread to find the `EmojiSimpleLevelData` whose `_levelId()` is 2. Finally it invokes `picker.onLevelSelected` directly and waits for the board id to become 2. That path goes around the RecyclerView completely. Broken binding, zero-width cells in the dialog, or a lock icon shown in the wrong place would all go unnoticed. The intended design is that the tint alone separates open levels from locked ones, with no lock image, and nothing in the test enforces that.

I'll find `rv_content` in `picker.requireView()` and wait until it has at least 6 children. Then I idle the main looper for 100 ms so layout settles. For every child I assert a positive width and that `iv_lock` is not VISIBLE. Next I compare the background tint default color of `tv_content` in child 3 and child 4. They must differ, on the assumption that in the seeded state index 3 is open and index 4 is locked; this fixture assumption probably needs checking against the seeded progress. Finally I call `performClick()` on the open cell and wait until `PuzzleSolver.id` is 4. The expected 4 for position 3 assumes ids run from 1 in list order. This checks the real click wiring instead of the callback, and the DAO lookup is no longer needed.